Across the activities, including MessageListActivity, private helpers are called initNotificationManager and setupStatusBar, names that have nothing to do with their work: reading intent extras, finding views, resuming countdowns. Anyone reading onCreate is misled. Each helper should carry a name that says what it does, with behaviour unchanged.

In MessageListActivity, initNotificationManager only reads the intent's bundle, which is where messageType comes from. setupStatusBar finds refreshLayout and listView and builds the adapter. Neither touches notifications or the status bar, so the names are misleading. The comment in onCreate about call order also uses the old name. I want to rename them to readExtras and initViews. I keep the call order the same, because the adapter still needs messageType first, and I fix the comment to use the new names.

The same two names appear in many activities, each doing different work: the countdown resume in BindPhoneActivity, ModifyActivity and ForgetPassActivity, the version check in CheckVersionActivity, the order reload in WinOrderDetailActivity. So one shared name won't fit. Each rename has to match what that body does. WinOrderDetailActivity's version is public, so I still need to check for outside callers. Comments that mention the old names need updating. No behaviour changes, so compiling plus a quick launch of each screen is enough to check it.